The view-binding classes look up their child view IDs through `R.ViewIds.*` (for example `R.ViewIds.cl_filter_adjust` in `DialogFilterAdjustBinding`). Android projects normally reference view IDs through the standard `R.id` class, so these references probably do not line up with the resource class the rest of the project uses. All of these binding classes should point at the standard view-ID resource class, so they match the layout resources and build consistently. How each class looks up its views, and how it reports a missing one, should stay exactly as it is.

Each generated `bind` method assigns the ID to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It then breaks out of the `missingId` block on the first null, so the later lookup reports the resource name of the view that is absent. In `DialogFilterAdjustBinding` this runs in a fixed order over twelve views, starting with `cl_filter_adjust` and continuing through `view_details`. Every ID is written as `R.ViewIds.<name>`. `R.ViewIds` is an unclear name, and the rest of the project very probably expects the conventional `R.id` class that aapt produces for `@+id/` entries. That mismatch is the thing to fix.

The smallest correct fix is to switch the qualifier from `R.ViewIds` to `R.id` and keep every field name the same. I considered adding an alias or a nested `ViewIds` class that forwards to `R.id`. I rejected it because it adds an indirection that no layout refers to, and the binding classes are meant to follow the standard shape. The ID names already match the layout names, such as `tv_adjust_name`, `tv_filter_progress` and `seekBar`, so only the qualifier changes.

The change is not limited to this file. `DialogEditLimitBinding`, `DialogProtectedBinding`, `DialogAlbumTopBinding`, `DialogLoadingBinding`, `DialogNormalBinding`, `ItemFilterBinding`, `DialogTurnToPageBinding`, `ItemAlbumEnlargeHorizontalBinding`, `ActivitySplashBinding` and `ItemFilterHeadBinding` all use the same pattern and need the same edit. I still need to search the whole project for any remaining `R.ViewIds` references, including outside the binding classes, and confirm each name exists under `R.id`. A few names need a closer check: `cl_root` (which is not the object `getRoot()` returns), `progressBar` and `seekBar`. The order of lookups and the labeled-break structure do not change, so the same view is still reported first. The single-view case in `DialogAlbumTopBinding` still throws directly without a labeled block.

For tests, the key check is that the project compiles with every reference resolved through `R.id`. Beyond that, I would inflate one layout, for example the filter-adjust dialog, call `bind`, and assert that each field is non-null. I would also check that a layout missing one required view throws a `NullPointerException` whose message names that view's resource, which proves the `id` recorded before the break is the correct `R.id` value.